HAClient has two problems. The guard that rejects concurrent requests with error 904 is racy: two threads can both see it as clear and run at the same time. If a request throws, the guard never resets, so every later request from that client fails with 904. Separately, the storage read and write paths leak file streams when copying or writing fails. Requests should be properly exclusive, and streams should always be released.

Right now the request method reads `requestInProgress`. If it is false, it sets the flag, calls `sendRequest`, then clears it. The check and the set are two separate, unsynchronized steps, so two callers can both pass the check. Also, if `sendRequest` throws, the clear is skipped and the client stays stuck rejecting with 904. I'll do the read and the set as one step inside `synchronized (this)` and remember whether it was already busy. Then I run `sendRequest` in a try/finally whose finally clears the flag, also under the same lock. I could put the whole request inside the lock, but that would make a second caller block instead of getting the existing 904 error. Locking only around the flag keeps the current reject-immediately behaviour. The other HAClient's `request`/`bInRequest` path has the same flaw and gets the same treatment.

In the storage methods, the `FileOutputStream` from `openFileOutput` is closed only after `write`/`writeTo` succeed, and the input stream `data` is closed only after `copyStream` succeeds. I'll move those closes into finally blocks. The surrounding catch blocks still just print the stack trace. The byte-array streams need no cleanup, so they can stay as they are. A test should cover three cases: a throwing `sendRequest` leaves the client usable, a concurrent second call gets 904, and a failing copy still closes the stream.